Parsing a single-precision value with a style and a format provider keeps its own copy of the culture-aware parsing logic, and that logic is loose. It accepts an exponent whether or not the style allows one, and it lets minus and plus signs through anywhere in the text. Double parsing needs the same provider-aware handling of signs, separators and the NaN and infinity symbols. Float and double should read text by the same rules, and signs and exponents should be accepted only where the style permits them.

Today FloatComparer.parse(s, style, provider) does all the work inline. It throws ArgumentNullException for null and trims the text. It matches the provider's NaN and infinity symbols and strips group separators only when style bit 64 is set. It then maps the provider's leading negative or positive sign and replaces the decimal separator with a dot. After that it checks that every character is a digit, '.', '-', '+', 'e' or 'E' before handing the text to Float.parseFloat. That character check ignores position and ignores the style, so an exponent is allowed even when bit 128 is clear. Double parsing needs exactly this sequence, so keeping a float-only copy would mean two routines drifting apart.

I am moving the routine into a shared parser in the numbers package that returns a double. FloatComparer becomes a narrowing cast of its result, and its imports of ArgumentNullException and InvalidFormatException go away. In the shared version the character check is stricter. A '-' is accepted only at index 0. A '-' or '+' is accepted later only right after an 'e' or 'E'. 'e' and 'E' are accepted only when style bit 128 is set. This is a behaviour change for float callers that pass a style without bit 128 and text with an exponent: they now get InvalidFormatException. Callers of FloatComparer's parse overloads that pass a style probably need a look to confirm which bits they set.

Going through a double and casting to float means values beyond the float range become infinity. The null and symbol handling is unchanged. Tests should pin down several cases: null input, the provider's NaN and infinity symbols, and group separators with and without bit 64. They should also cover an exponent with and without bit 128, a rejected embedded minus such as "1-2", a signed exponent, and a non-default decimal separator.